The sharing-info adapter for shopping lists inflates its item views through a shared `util.inflate` extension. That ties the adapter to a project utility that other code is moving away from. Item views should be created with the standard Android inflation, so the adapter stands on its own and behaves clearly, without depending on the helper.

At present `ShoppingListSharingInfoAdapter` has a private `ViewGroup.inflateView(@LayoutRes)` extension, and it just delegates to the project-wide `inflate` from `util`. What that helper does with the parent and with attachment is hidden behind its signature. The newer views nearby, such as `NumberBadgeView`, `LoadingImageWrapperView` and `WidgetView`, already call `LayoutInflater.from(context)` directly. So this adapter is one of the places still tied to the util import.

I keep the private `inflateView` wrapper so its call sites stay the same, and change only its body to `LayoutInflater.from(context).inflate(layoutRes, this, false)`. For a RecyclerView item, attachToRoot must be false. Passing the parent still lets the item's root layout params resolve against the RecyclerView. The `util.inflate` import goes and `android.view.LayoutInflater` comes in. I should still check whether the old helper attached views or used a themed context, so I know the behaviour matches. A test should check that each view type inflates with a null parent and with non-null layout params.